The loop that keeps running while its receiver is active checks liveness through an opaque helper, `j8.a0_2.l(receiver)`, instead of the standard coroutine activity check. That makes its intent hard to read and out of step with the rest of the codebase, which is moving to the standard check. It should express "loop while active" plainly, with no change in behaviour.

In `CoroutineTask`, branch 15 casts the argument to `j8.x_2` and loops on `j8.a0_2.l(receiver)`. I can't tell from the name what that helper does. Its only role is to end the loop once the receiver is no longer active. The polling code elsewhere is dropping its `CoroutineUtils.isActive`/`isScopeActive` wrappers for kotlinx's `isActive` extension, and this loop should match. I'll import `kotlinx.coroutines.isActive` and loop on `receiver.isActive`. One thing I still need to check is that `j8.x_2` really is a `CoroutineScope` or a `CoroutineContext`, so that the extension resolves to the right meaning.

I'm not wrapping the helper or adding a new utility, because that would only move the opacity somewhere else. The loop body stays as it is, including the `ClassCastException` guard on `r1.i1_2.i`. I should confirm that the old helper had exactly the same semantics. If it checked something extra, the exit condition could shift. I also need to find any other callers of `j8.a0_2.l` before I consider whether it can be removed. A test should cancel the receiver and assert that the loop stops after the current iteration, and it should also assert that an active receiver keeps iterating.